On the add-card screen, the save and back buttons skip the shared click handling: saving ignores the rewarded-video prompt and the phone/position checks. The remarks field is never stored, and a picture picked while editing is lost. Both buttons should use the shared flow, and cards should keep their remarks and picture.

Right now `AddCardActivity` wires `bntBack` straight to `finish()`. It wires `bntBaocun` straight to `saveCard`, with only an empty-name check, so `AddCardActionHandler` never runs for these buttons. I'll route both through the handler, using kinds 4 and 5. `saveCard` writes an empty string for remarks, and on edit it never updates `picHeand`. So it should read `binding.remarks`, and copy `imageUri` when that is not `Uri.EMPTY`. After a pick, it should also show `bntPic` and hide `addPic`.

Once the handler is actually used, its own code has to match the activity. It calls `activity.getBinding()`, while the activity reads `binding` as a property. It also assigns a `DeferredAction` object to `lookVideoPopup.callback`. That field is probably a function type, so I'll pass the object's bound `invoke` rather than a wrapper lambda. The name is still captured at click time, so later edits to the field don't change what is saved.

A test should check several things:
- An empty name shows the toast and saves nothing.
- When `motivational_car_add` is on, the popup opens, and its callback saves the captured name.
- Remarks and a newly picked picture persist on both create and edit.
- Back still closes the screen.

I also still need to check how the handler treats kind 4.